The RenbeZaSnapshotPayload serializer is annotated and wired against names that are not the standard kotlinx.serialization API. It uses a Serializable2 annotation, imports the payload class from the wrong package, and calls an opaque `y(descriptor)` method to decide whether to write the optional schema element. The class should use the real kotlinx.serialization annotation and encoder API and import the payload from its actual location. Then it builds and encodes defaults correctly, and reads like the sibling serializers being fixed alongside it.

Today the serializer carries `@Serializable2` from `app.annotation` and imports `RenbeZaSnapshotPayload` from its own package. When it writes schema, it checks `beginStructure.y(descriptor2)` before comparing against the literal "autoclaw.goal_flow.snapshot.v1". That `y` call takes only the descriptor, so it cannot tell which element is being asked about. The CompositeEncoder is the kotlinx one, and its `shouldEncodeElementDefault` takes the descriptor plus the element index. Schema is element 0, the one that `encodeStringElement(descriptor2, 0, schema)` writes right after, so the check should pass 0.

I'm aligning this file with the others in the same sweep. The receipt serializer maps each `y` to `shouldEncodeElementDefault` with the matching index, and the relay DTO serializers gain the missing index argument. The annotation becomes `kotlinx.serialization.Serializable`, and the payload import moves to `app.im.RenbeZaSnapshotPayload`. I won't invent a helper that hides the index, because the index must match the descriptor position everywhere. Schema is the only optional element here, so only one guard changes. The five required elements stay unconditional. A test should check three things. Encoding with the default schema under a format that omits defaults leaves the key out. Setting encodeDefaults writes it. A non-default schema is always written. Whether anything else still references `Serializable2` needs a look.